On the home screen, rows other than the Personalize row do not redraw when their content changes. The adapter receives the update but never rebinds those rows, so stale data stays visible. Any changed home item should show its new content, while the Personalize row keeps its lightweight button refresh.

The diff callback's getChangePayload returns the new item itself as the payload for every change. So any changed row reaches the three-argument onBindViewHolder with a non-empty payload list. That method inspects only payloads[0]. It handles the Personalize case by calling holder.updateButtons, and then returns unconditionally. For any other item type it matches nothing, skips the full bind and returns. The row keeps its old content. The existing comment even admits that non-Personalize changes are not redrawn.

The fix that fits best is an else branch in the when that delegates to the two-argument onBindViewHolder, so those rows get a full rebind. I could stop returning a payload for non-Personalize items so RecyclerView does its own full bind. That would also change animation behaviour, though, and it would spread the logic across two places. I also need to update both comments to match. A test should cover two cases. A changed non-Personalize item must be rebound with its new content. A Personalize change must still go only through updateButtons.